The subscription test in AudioHomeTest checks the subscribed topic through GCMRegistrar.getTopics. That accessor probably should not be part of the registrar's API just for a test. The test should still prove that handling the subscribe intent records Constant.Topicname.

Today the test builds GcmIntentServicee and runs onHandleIntent on the subscribe intent. It then asserts that the registration id is not empty and that GCMRegistrar.getTopics(app) contains Constant.Topicname. I don't want the registrar to keep a getter that only the test uses, so I'll read the persisted state directly. The registrar keeps its subscribed topics as a string set under "topics" in its private preferences file, "com.google.android.gcm.standin". Reading that file through the app's getSharedPreferences with Context.MODE_PRIVATE checks the same fact without any extra API. I still need to confirm that Context is imported in the test.

If nothing was stored, getStringSet with a null default returns null. The assertion would then throw instead of failing cleanly, but it still fails, which is acceptable. The rest of the test stays as it is, including the check that the next started service is GCMIntentService. What the test must pin down is that Constant.Topicname is actually written to that stored set once subscription is handled.